When a carrier-plane item such as the TBF launches its aircraft and the aircraft flies back to its thrower, it can be stopped by a villager standing beside the player. If the plane reaches the thrower on that same tick, it appears to drop its item twice, which duplicates the weapon. The wanted outcome is that a returning plane always turns back into exactly one item, however its flight ends on a given tick. It must then be gone from the world. Players should not be able to duplicate planes by standing near villagers.

A launched TBF becomes a KK_TBFEntity2. It flies out, attacks and turns back toward its thrower, then ends its flight by dropping as the item. At least two things can end that flight. One is arriving within reach of the thrower. The other is probably hitting an entity along the path of its motion. Each of these likely drops the item and marks the entity dead on its own. When both happen in one tick, nothing seems to stop the second one from dropping another stack. A villager standing right between the returning plane and the player is exactly that case.

The fix I prefer is to make the drop happen once per entity. The drop path should check whether the entity is already removed (field_70128_L), or use a single shared routine that refuses to run twice. The other choice is to reorder the two checks or skip one of them. That is more fragile, because any later path that ends the flight would bring the bug back. The change belongs in the entity class, and the same pattern probably exists in the other KK_ plane entities, which still need a look.

The test should rebuild the collision exactly. It launches a TBF from a player with experience level 12 and checks that the aircraft class is KK_TBFEntity2. It then ticks the plane until at least 60 ticks have passed and its next position, position plus motion, would lie within a squared distance of 2.0 of the player. A villager goes at the midpoint of that next step, half a block lower, so the plane meets it on the way in. After one more tick the plane must be dead, and the world must hold exactly one ItemEntity. That count is the key check.